The tracked-tags string built in MainActivity comes out malformed when some tags have no matching notification item. If the last tag has no match, the string ends with a stray "|". The joined text should hold only real separators between matched texts, with no leading or trailing "|".

Today the loop over notificationsManager.tags() adds "text|" for every matched tag except the one at the last index, which gets the bare text. That decision hangs on the tag's position, not on whether anything has been written yet. When the final tag has no match in notificationsData, nothing is added at the last index, so the previous match keeps its trailing "|". The comment says "no separator after the last index", and that wording is the flaw itself, because the real aim is no separator after the last matched text.

I'll flip it so the choice depends on trackedTags.element being empty. The first match adds its bare text and each later one adds "|text". Skipped tags then never leave a dangling separator at either end. The condition also no longer calls tags() again on every pass. A test should cover tags [a, b, c] where only a and b match, which must give "A|B". It should also cover a case where only the last tag matches, and one with no matches at all, which gives "". One catch is that a matched item whose text is empty would leave trackedTags.element empty, so the next match gets no separator. That is probably fine, but I'd check it.